The test helper that runs the hoa2pnml converter in a child JVM gathers the child's standard output and standard error in two different ways. Stdout is read from the live pipe with a Scanner, while stderr is redirected to a temp file and read back once the process ends. PNML files produced by the converter are read with yet another inline snippet. I want every capture to work the same way, with the child's output taken only after it exits, so the helper is simpler, more consistent and less fragile.

Right now the run helper starts the child JVM with stderr redirected to a temporary file. It then drains stdout through read(InputStream), which wraps a Scanner with the "\\A" delimiter. Only after that does it call waitFor() and read the error file with Files.readAllBytes plus a UTF-8 String. The test that checks the generated PNML repeats that readAllBytes/new String pattern inline. That makes three capture paths, and the stdout one depends on a Scanner and on reading the pipe before the process is waited on.

My fix is to redirect stdout to a temp file as well, just like stderr, and chain start().waitFor() so that exitCode is set first and both files are read afterwards. Since every input is now a file, read can take a File and become a single Files.readAllBytes decoded as UTF-8. I keep exitCode, out and err as fields so the assertions see the same values as before, including passing err as the message on the exit-code check. Neither stream is attached to a pipe, so the child cannot block on a full buffer, and ordering stops mattering. Rather than keep the InputStream overload beside a new File one, I replace it outright, because nothing else uses it. The PNML read in the test then becomes read(pnmlFile). After that, InputStream and Scanner are unused imports and can go.

Empty output deserves a look. The old Scanner code returned "" when there was no token, and readAllBytes on an empty temp file gives an empty array, which decodes to "", so callers see no difference. The current assertions already cover this: the exact stats block in out, the place ids in the PNML, and the exit code, so no new test is needed.